The shared Util helper class has had its method names consolidated across the app. Some activities used different names for the same job, such as prepareActivity versus setupActivity and logError for exception logging. The bookmarks activity, Favoritos, still calls the old names for activity setup, async task execution, exception logging and the start/stop lifecycle hooks, so it no longer lines up with Util. It needs to use the current helpers, with its behaviour unchanged, so the project builds and all screens go through one common API.

Favoritos calls Util.prepareActivity in onCreate and Util.executeAsyncTask to run LoadBookmarksTask. It calls Util.logError in three catch blocks: task launch, loading favourites, and cursor setup. It calls Util.onActivityStart and Util.onActivityStop in onStart and onStop. Other activities used different names for these same jobs, with setupActivity in Contactos and prepareActivity here. Util is being unified on notifyActivity, executeTask, logException and notifyContext, so every caller has to move to those names.

This is a mechanical rename in each caller, not a wrapper that keeps the old names alive. Keeping aliases would leave the split vocabulary that caused the drift between files. I keep the tag strings such as "executeAsyncTask" and "LoadFavourites" as they are, so log output stays the same. The error paths also stay the same. The tareaInterrumpida flag still makes showResults fall back to free text, and the errorVersionKey counter still increments before openFreeText(false).

The one point I need to look at is the lifecycle hooks. onStart and onStop both end up calling notifyContext(this), so the start/stop distinction now has to live inside Util. I need to check that notifyContext handles both calls correctly for whatever analytics or session tracking used to hang off them. A check should confirm that the activity compiles and that bookmarks still load through the renamed executeTask. It should also confirm that a forced failure in LoadBookmarksTask still logs and falls back to free text.